When the like button is tapped on a satsang in the experience list, the like request sends a hard-coded "satsangDetail" string as the media type. It should use the app's shared satsang media-type value instead, so this call stays consistent with the rest of the app and the server.

Right now likeThisVideo in MyExpListActivity sends two plain-text parts to APIInterface.likeCount: the satsang's id and the literal "satsangDetail". On status "1" it bumps the local like count parsed from getLikes and writes it back as a string. The trouble is the literal. If the backend or other screens identify satsang likes through Global.MEDIA_SATSANG, this inline string can drift from it, and likes either go to the wrong bucket or get rejected. I want the shared value, not a second copy of the string that I keep in sync by hand.

The fix is to pass Global.MEDIA_SATSANG and update the comment above the call to match. I still need to check what Global.MEDIA_SATSANG actually holds. If it isn't "satsangDetail", then what the request sends changes, and I need to confirm the server accepts the new value. The increment logic stays as it is. A test should check that the second part of the request body equals Global.MEDIA_SATSANG.